The company table can only be read one company at a time, by id. Screens that list or choose among companies need every company at once, sorted by type and then by name, so that companies of the same type appear together in a predictable order.

Right now GenSecCmpCompanyTable lets me look up a single company by cmp_id. It runs COLUMNS with a WHERE clause and hands the rows to first(). Nothing returns the whole table, so a caller that wants all companies has nowhere to go. I'll add a static reader that reuses COLUMNS with "ORDER BY cmp_type, cmp_name" and no parameters. It returns an array, which matches the array-returning readers in the other gendb classes.

first() only picks a single row, so I can't reuse it. I'll build each GenSecCmpCompany from the row columns myself: the id as a Number converted to int, then two Strings. That mapping has to follow the column order in COLUMNS, so I should check it. An empty table should give an empty array, not null. A test should insert companies whose type and name are out of order, then check that the results come back sorted by type first and then by name, with the fields mapped correctly.